On the package line edit screen of a new sale, if the user clears the count field and then taps the plus button, the count does not come out as 1. An empty field should count as zero, so pressing plus should give 1. This matters because clearing a field and then tapping plus is a common way to reset a quantity, and anything else leaves the sale line in a confusing or broken state. The behaviour is wanted for package lines added to a sale through the product and package pickers. It should be covered by a screen-level test.

On the package line edit screen, SaleProductPackageEditActivity, the plus_btn handler probably reads the count EditText and parses it before incrementing. If the text is empty, the parse likely fails or falls back to an odd default. Then plus either throws, does nothing, or gives something other than 1. The only change I am making in this file is a test, so the test states the expected outcome. The fix itself, treating blank as zero before adding one, belongs in the activity's increment logic, and I still need to check how that logic reads the field today.

To reach that screen honestly, the test goes the same way a user does, with no shortcuts into the activity. It first seeds a package through Screens.lua. That is a CP_Product_PT row named 水果篮 priced at 20, plus one CP_Product_PT_Detail row for product p1 with PackageCount 2. It also sets BranchMode to 1 in the login info, which the package path probably needs. Then the test opens a new sale and sets the client to 李四. It opens the merchandise picker, uses its first menu action to open MerchandisePackageSelectListActivity, picks the package with count "1" and confirms. It passes the package result back with receiveResult, saves, passes the picker result back with receiveResult, and taps the first row's item_main in the sale list, which should open the package edit screen. This mirrors the neighbouring tests that use Shop helpers and Screens.waitNext.

The test pins one thing down: after setText("") and a plus tap, the count field reads "1". A related edge is pressing minus on an empty field, which should probably not go below a sensible minimum. That is a separate concern and I leave it for its own check. Whitespace-only input is likely handled by the same blank check, if that check trims.